The helper class for connectivity checks, the remembered Wi-Fi list and small formatting utilities is named AppUtils2. The suffix suggests a second or temporary copy and tells readers nothing. It is used from activities, dialogs and the connectivity receiver. Callers should use one plainly named helper, AppUtils, with the same methods and the same behaviour, so the code reads cleanly and nobody goes looking for an "AppUtils1" that does not exist.

In the unprotected Wi-Fi alert activity, AppUtils2 is used in three places. It reads and saves the remembered-network map in addToKnownList, but only when cbRemember is checked. In close it decides whether to open WifiBoosterHomeActivity, and the activity finishes either way. It also decides whether the mobile-data key "mobile_data_vpn" replaces the ssid extra. The class is used the same way in the delete dialog, the protect toggle listener, WifiBoostResult, ResultConnectVPNActivity and ConnectivityReceiver. There it covers isConnected, startOfDay, randomInt, formatSizeParts and openPlayStore. I am renaming the class instead of adding an AppUtils wrapper that delegates to AppUtils2, because two names for one helper would keep the confusion. I still need to confirm that no other class in the unnamed package is already called AppUtils, or the rename will collide.

This is a pure rename. Every call keeps its arguments and its control flow, so the alert still writes only when the box is checked and still finishes whether or not Wi-Fi is connected. The class itself has to be renamed, and every import and call site has to change with it, including files I am not editing here. A leftover reference would simply fail to compile, so a full build is the main check. Reflection or string lookups by class name would not be caught that way, so I should grep for "AppUtils2" as text. A test worth keeping would save the remembered-Wi-Fi map through the helper, read it back and compare, so storage behaviour is pinned across the rename.